Text styles are built by calling the TextStyle constructor directly, with long positional argument lists and default-mask integers, at many call sites. This includes the label style in ViewCoordinateUtils. We want style creation to go through one shared path, so future changes to how styles are built touch one place instead of every screen.

In ViewCoordinateUtils the label row builds mergedParagraphStyle by calling new TextStyle(...). The arguments are zeros, nulls, a fresh TextStyleExtras and the mask 16252927. The result goes to TextComposables.text. The same raw-constructor pattern appears in ChartUtils, PriceChartRenderer, UiHelpers, SettingsScreens and PreviewContentLambda. Because of that, any change to construction semantics has to be repeated everywhere. I plan to route every site through a single factory, TextStyleSpecs.of, with the same argument order. Each call then swaps in one-for-one and the values and masks stay exactly as they are.

I'm not introducing named builders. Rewriting each site's arguments risks changing which fields the mask treats as defaults. The edge to check is that of() behaves identically for the overloads in use. UiHelpers passes a different argument shape with mask 16777208, and this site passes a TextStyleExtras object where others pass null. A test should confirm that of() returns a style equal to what the direct constructor produced for these inputs.